A sport's event count goes wrong when a match is added or removed before the count has ever been computed. Right now an add makes the count 0, and a removal drops it below zero. Either way the shown total is wrong until a full refresh. The count should reflect the real number of matches in the sport's championships.

In Sport, mEventsCount uses -1 to mean "not yet computed". incrementEventsCount blindly pre-increments, so from -1 it stores 0. decrementEventCount only guards against 0, so from -1 it goes to -2. Both then call setEventsCount and notifyChange, which publish the bogus value. The real fix is to treat -1 as a special case in both methods and compute the count through getInitialEventsCount. I would not simply clamp at 0, because that still shows a made-up number.

Ordering matters here. On increment, the championships probably already hold the new match, so the computed total includes it and I must not add one on top. On decrement, the caller has probably already left the match out, so I compute and skip the subtraction. Because mEventsCount is passed to setEventsCount after the call, getInitialEventsCount probably stores the computed value itself, and I still need to confirm that. Tests should start from an uncomputed count and check that an add or removal gives the real championship total. They should also check that a computed count moves by exactly one and stays at 0 on removal.